The PIN keypad adapter still takes the core ActionHandler as a raw, untyped type. The rest of the UI is moving to the parameterized ActionHandler. The adapter should declare which actions it hands off, so the compiler checks the handler it receives and the keypad builds against the updated core type.

EnterPinAdapter takes a pinActionHandler and stores it in a private actionHandler field. Both are typed as bare ActionHandler. The core ActionHandler now carries an action type and a result type. Other places already use the parameterized form, for example ThemeFragment builds an ActionHandler<Any, Unit> through a lambda. So the raw reference here no longer lines up with what the rest of the code expects. The keypad only dispatches PIN input, so I'm typing it as ActionHandler<EnterPinAction, Unit>. That is narrower than Any, and Unit fits because nothing reads a result back.

EnterPinViewHolder has to take the same nullable ActionHandler<EnterPinAction, Unit>?, or passing the handler from the adapter to the holder won't compile. Whoever constructs the adapter, probably the PIN screen, needs a look too. Its handler must now accept EnterPinAction. Behaviour should not change. A test should confirm that tapping a key still delivers the matching EnterPinAction to the handler.